Several Robolectric UI test classes each carry their own private copies of the same small helpers: finding a shown TextView by its text, waiting for that text to appear, and building and showing an activity from an intent. The copies drift apart in small ways, such as return types. The tests should share one set of these helpers so that each test class holds only its scenarios.

ChatTest defines a private withText that walks the decor view for a shown TextView with matching text and returns it as a View. It also defines waitForText, which wraps withText in waitUntil, and open(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). SchoolManagementTest and MediaTest hold near-identical versions: theirs return TextView, and they add tap and next helpers on top. The common base, AppTestCase, is the natural home for all of these. I am making them protected statics there. withText and waitForText return TextView, which still works for ChatTest's callers that expect a View. open(Class, Intent) keeps the same signature, so ChatTest's calls resolve to the inherited method without edits. The base version of withText compares with text.equals(...) rather than the reverse, which is harmless here.

In ChatTest, I delete the three private helpers and the ViewGroup import they needed. The Activity, Intent and TextView imports stay because tapRow and the other remaining code still use them. A private helper left behind with the same signature would not compile against the shared protected one, so all copies have to go. The other test classes move to the shared names such as tapText and openNext. The existing chat tests passing unchanged is the check that the shared helpers behave the same.